Editing a saved FTP server in the shared-servers list does not replace the entry. The old entry is only dropped if the edited details still match it. If the host, alias, port or mode is changed, the original stays in the list next to the edited copy. Editing should replace the server being edited, so the list never shows stale duplicates.

When the add flag is set, AddFtpServerDialogListener builds a fresh FtpServerInfo from the inputs in its onClick. Before adding it, the listener calls ServerStore.removeFtpServer with that new object. The removal therefore looks for an entry matching what the user just typed, not the entry the dialog was opened for. Whenever a field changes, nothing matches, the old server survives, and addFtpServer appends a second one. The cause is that the listener never learns which server is being edited. I will pass the existing FtpServerInfo into the constructor, keep it in a final field, and delete that object via deleteFtpServer before adding the new one. I am not trying to match on selected fields instead, because any field can be edited.

The call sites that build this listener need the extra argument. The edit path probably passes the selected server. The plain add path probably passes null with the flag off. I still need to check what deleteFtpServer does if given null, and how it identifies the stored entry. I also need to check that it persists the change just as removeFtpServer did. A test should edit a saved server's host or alias. It should then assert that the store holds one entry with the new values and none with the old ones.